The new-canvas screen reaches its views through binding fields named a through l, so initView reads as a sequence of meaningless letters. Nobody can tell which view is the back button, a template tile or an ad container without cross-checking the binding constructor. The binding fields and their uses in this activity should carry names that match the layout view IDs, with no change in behaviour.

ActivityNewCanvasBinding currently declares two ViewGroups, a and b, and ten Views, c through l. The constructor maps each of them by findViewById to a real ID: a to container1, c to ivHb1, i to ivNewCanvasBack, l to ivNewTemp, and so on. NewCanvasActivity.initView passes a and b to EventStatProxy's statEvent1 and statEvent5 and registers itself as click listener on the other ten. The fix is to name each field exactly after the layout ID it is looked up by. That is the convention generated bindings use, and it is what the MoreCategory1Activity and NewDayActivity bindings are moving to (refreshLayout, rvList, tvTitle). Inventing new descriptive names instead would only create a second mapping to remember.

I have to follow the constructor's mapping exactly, because the letters are not in layout order. For example, i is the back button, not ivHb6. Every reference in this activity needs renaming. That probably includes onClick, which likely switches on view IDs rather than fields and still needs a look. The rename is only safe if the field-to-ID mapping stays identical, so a test should confirm that each button still triggers its own action.